The player_v2 package and the live.player package each carry their own copy of the bottom media controller bar. Both build the play button, time labels and seek bar, run the auto-hide and once-a-second position timers, and turn touches into taps and horizontal or vertical slips. The code is nearly the same twice, so any fix to layout, timing or gestures has to be made in both places and the two can drift apart. I want one shared implementation of that common behaviour, with each package's controller keeping only what is its own. Visible behaviour must not change.

Right now the player_v2 ZMMediaController extends LinearLayout and does everything itself. It builds the ImageView, the two TextViews and a SeekBar with max 1000. It keeps the showing, always-show, prepared, counting and dragging flags, posts mHideRunnable after DEFAULT_TIMEOUT and mCountRunnable every COUNT_INTERVAL, formats times with generateTime, and has a private GestureHandler that picks horizontal or vertical from the first scroll direction. The live.player ZMMediaController has almost the same body. The only differences are how it reaches its player and listeners, its list of media state listeners, that it counts from prepared until reset, that it tells a live stream by player type LIVING, and how it numbers slip completion.

I will move the shared part into an abstract LinearLayout subclass, BaseMediaController, in the player_v2 playerimpl package, and make both controllers extend it. I prefer an abstract base with small hooks over a helper object that each controller delegates to. The shared part is itself the view: it adds the children, owns visibility and receives show/hide calls. With inheritance, show, hide, isShowing, setAlwaysShow, setPrepared, setRendingStart, reset, getCurrentTime and seekByGesture can live once in the base and still satisfy each package's IMediaController. I need to confirm the signatures line up for both interfaces. The two IMediaPlayer types differ, so the base cannot hold a player. It asks the subclass through hasPlayer, getPlayerDuration, getPlayerPosition, getPlayerBuffer, isPlayerPlaying, startPlayer, pausePlayer and seekPlayer. Listeners are reached the same way: onShownChanged, onSeekChanging, onSeekEnded (returning whether the listener consumed the seek), and the gesture callbacks guarded by hasGestureListener.

Null safety matters because the player hooks dereference mPlayer directly. The base must call hasPlayer before any of them, as the old code checked mPlayer == null in onProgressChanged, togglePlay, seekTo and updateProgress. The same applies to the gesture hooks, which call mGestureListener without a check. Before, onScroll returned false when the listener was null and onGestureEnd skipped completion. The base has to keep that by checking hasGestureListener first. The live-stream guard in seekByGesture now goes through an isReplay hook, and setVideoState only records mIsReplay and calls setSeekVisible so the seek bar and both times hide for live.

Slip completion is where the two controllers differ. In player_v2 a horizontal slip completes with operation 1 and the width fraction. A vertical one completes with 0, and its offset was always 0 because mDelta was only set on horizontal scrolls. The live controller reports a vertical completion as type 2. So the base should report the raw slip kind and the horizontal offset, and each subclass maps it. Here I treat slip 1 as horizontal, pass the offset only then, and send 0 with zero offset otherwise. The live subclass needs its own mapping, and probably a hook after the play button toggles so it can tell its media state listeners.

Other work: the live.player controller will import the base from the player_v2 package, so that module has to see player_v2. I should check that this cross-package dependency is acceptable in the build. Anything that called the static ZMMediaController.generateTime from outside now needs to go through the base, so I will search for callers. The constructor keeps its (Context) and (Context, AttributeSet) forms.

Tests should pin down that behaviour did not move. generateTime(75000) gives "01:15", and from one hour on the hh:mm:ss form appears. show(timeout) fires onShown once and hides after the timeout unless always-show is set. Dragging the seek bar reports onSeekChange with duration times progress over 1000, and skips seekTo when onSeekEnd returns true. A live stream hides the seek bar and times and ignores seekByGesture. Horizontal and vertical slips complete with the same numbers as before in each package, with no crash when no player or gesture listener is set.